The location service leaks its location listener. Every fresh start registers another listener without dropping the old one, and stopping the service leaves listeners registered, so location fixes keep arriving and overwriting saved coordinates after the service is gone. Also, when GPS is on but has no last-known fix, a usable network fix gets discarded. Each start should leave exactly one listener per provider, destroying the service should stop updates, and a missing GPS fix should not wipe out the network one.

Right now, each time the service starts, it assigns a new MyLocationListener to `listener` and requests updates for it, but the old listener is never unregistered. onDestroy only calls super and logs. So repeated starts pile up listeners on each provider, and after destruction those listeners still react to fixes and write Latitude/Longtitude. There is a second problem. When GPS is enabled, `location` is set to `getLastKnownLocation(GPS_PROVIDER)` no matter what that returns. A null GPS fix therefore throws away a network fix that was just read.

My fix is to call `removeUpdates` on any existing listener before creating the new one, and to do the same in onDestroy. I guard both calls on `listener` being non-null, because onDestroy may run when no listener was ever created. For GPS, I read the fix into a local variable and use it only if it is non-null. I also update the comment about GPS overriding network to match. The test should start the service twice and then assert there is one GPS listener. It should then destroy the service, simulate a new fix, and check that the stored latitude stays unchanged.